In V9AssociateQinmiActivity's click handler, the intent that opens V9CpPDFWebviewActivity for the qinmi report is named intent1, which says nothing about its purpose. The same unclear numbered names recur across the report activities. The local should say what it launches, so readers can follow the handler.

The click handler builds the report URL, appends "&from=qinmi" in one branch, and passes it through UrlBuilder.appendAppParams. It then creates an Intent named intent1 for V9CpPDFWebviewActivity. It puts name, name2, birthday, birthday2 (taken from secondBirthday), reportType "qinmi" and url onto that intent and starts the activity. The numbered name suggests there are other intents nearby and hides that this one opens the PDF webview. I'll rename it pdfIntent. That fits the names I'm using in the sibling report activities, such as vipReportIntent and extras.

This is a pure rename inside one case block. The extra keys, their values, the target class and the startActivity call stay exactly as they are. The only thing to check is that no other intent in scope is already called pdfIntent, so nothing is shadowed or clashes. No behaviour changes, so no new test is needed beyond confirming the file still compiles. The PDF webview should still open with the same extras.